The share handlers in the coupon detail fragment hold their share message in a local variable called `le`. The name says nothing about what it holds. The same unclear name appears in five nearly identical click listeners, which makes the sharing code harder to read and review. Please give that local a descriptive name that says it is the text being shared. Sharing itself must behave exactly as it does now. This belongs with a wider pass of similar local renames across the app's fragments and activities, aimed at readability only.

Five click listeners in this fragment do the same thing. Each one takes the `BitmapDrawable` from `imagen`. Each builds a string from `getCupon().getRewardsharableDescription()`, then "\n\n ", then `urlSignup`. Each calls `shareImageSocial` with the bitmap, or null when there is no drawable, plus a title and the string. The title is empty for the first two channels and `getCupon().getName()` for channels 3 to 5. Each passes a channel number from 1 to 5. The string is stored in a local named `le`, and nothing about that name tells a reader it is the outgoing message.

The plan is a pure rename: `le` becomes `shareText` in all five listeners. Each listener declares its own local, so there is no shared scope and no chance of a collision or shadowing. I'm keeping the expression, the argument order, the titles and the channel numbers exactly as they are. The existing comment about the missing bitmap when the image hasn't loaded stays valid.

The code suggests a bigger cleanup. The five bodies differ only in title and channel, so one helper taking both would remove the duplication. I'm not doing that here. The wider effort is about naming, like the renames of `_distancia`, `view1`/`lista1`, `str` and `fec1`/`fec2` in the other files. Folding the listeners together would change the structure and make this harder to review as a no-op. That can come as a separate step.

No behaviour changes, so there are no new edge cases. The null-drawable path still passes null and the string content is identical. I only need to make sure no `le` is left behind, since a missed one would fail to compile. The build is the main check. If there is a test around sharing, it should still pin down that each button passes its own channel number, the correct title, and the text made of description, "\n\n " and signup URL, and that an unloaded image passes a null bitmap.